API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 17, 18, 14 and 11. They are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behavior as now.

In this utility class, isLollipopOrLater compares SDK_INT against 21. The activity-liveness check only calls isDestroyed when SDK_INT is at least 17. The LG quirk check matches API 17 exactly, together with a lowercase "lg" manufacturer prefix. A reader has to remember which release each number means, and a typo such as 12 for 17 would not stand out. Android already ships the named constants in Build.VERSION_CODES, so I use LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. I am not adding my own constants, which would only duplicate them.

Every comparison operator stays as it is: >= stays >=, the exact == 17 stays ==, and in other files < stays < and the strict > 11 becomes > HONEYCOMB. Each constant must equal the old number. JELLY_BEAN_MR2 is 18, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. The remaining files with raw levels still need the same treatment. Because the constants are compile-time values, behavior does not change. At most, a test could check that the LG check is true only on API 17.